When a user picks a city, then taps a different area in the area list, the previously chosen city stays selected even though it belongs to the old area. The area/city picker should drop the stale city whenever a new area is tapped, so that no mismatched area–city pair can be carried forward.

Right now the area list's onItemClick stores the tapped row into pareaList, reads its AREA_ID, moves the highlight through listViewAdapter.setSelectItem and asks for that area's cities. It never touches pcityList, and the comment says outright that pcityList keeps the earlier city until a new city row is tapped. So choosing area A and a city in A, then switching to area B, leaves pareaList pointing at B and pcityList at A's city. Anything that reads both later would see a pair that doesn't belong together.

The simplest fix is to set pcityList to null in the same handler, right after pareaList is assigned, and update the comment to match. I'd rather clear it on the area tap than try to check that the city matches the area at confirm time. That way the state is never inconsistent. Whatever reads pcityList probably needs a look to make sure it handles null. It should treat null as "no city chosen yet" and not crash. A test should tap area A, pick a city, tap area B, and check that pcityList is null. It should also tap the same area again and confirm the city is cleared then too.